The fees receipt screen loads its data through a method called showmessages_view, a name apparently carried over from a messages screen. This misleads anyone reading or maintaining the fees code. The method should carry a name that says it shows the fees receipt, with behaviour unchanged.

In FeesFragment_View, the loading routine is named showmessages_view. It is called in two places: once inside a try/catch during setup, and once from the refresh branch that runs when the internet is available, where the comment says refresh reloads the same receipt id. Inside, it starts by showing a progress bar with "Please Wait..". Nothing in the name ties it to fees, so it reads like a leftover from another screen. I'll rename it to showfeesreceipt and update both call sites.

This is a pure rename. The body, the try/catch and the offline toast path stay as they are. The method is private, so callers outside this class can't reach it. Still, I want to search the project for any reflective or string reference to the old name. There is no new behaviour for a test to cover. A build that compiles, plus the screen loading and refreshing the receipt the same way as before, is enough.